The HTTP callbacks that RestApiAccessor hands to BaseHttpTask.execute are classes with numbered names like RestApiAccessor$1 through RestApiAccessor$12. Nothing in those names says which request a class handles, so anyone reading a call site, a stack trace or a log has to open each class to find out. Login, server config, contact lists, friend requests, devices, albums, storage space and cloud meeting rooms all look alike. Each callback should have a name that says what it handles, with no change to how requests are sent or how results reach the listener.

Today every request method in RestApiAccessor builds a Message, sets its what code (for example 4087 for server config, 4062 for the contact list, 4068 for contact requests, 4047 for VOD storage space, 4520 for cloud meeting rooms), builds a Get, Put, Post or Delete request, and passes it to BaseHttpTask.execute together with a callback. That callback is an instance of one of twelve package-private classes named RestApiAccessor$1 to RestApiAccessor$12. Each one implements DownloadCallback. It holds the accessor and the Message, plus sometimes extra state: LoginParams for login, a long nemoId for the album list, a file name for album deletion. In onDone or onException it fills in arg1 and obj, or a Bundle, and calls accessor.mListener.onRestApiResult.

The problem is only the names. The numbering is unclear and does not follow the order of use. $3 is server config and $2 is login, even though login appears later in the file. $6 is the nemo request list and $5 the contact request list, and they are called in reverse order. The numbers say nothing about what each class does. The classes already carry doc comments that describe them, such as "Callback for login", "Handles the server-config response", "Callback for an album list keyed by the requesting nemoId", and "delivers the device list through the Bundle list key". So the right names are already clear from the code itself.

I will rename each class by what it handles. $1 becomes CdrReportCallback. $2 becomes LoginCallback and $3 becomes ServerConfigCallback. $4 is ContactListCallback, $5 ContactRequestListCallback and $6 NemoRequestListCallback. $7 is FriendInvitationListCallback, $8 VodStorageSpaceCallback and $9 DeviceListCallback. $10 is CloudMeetingRoomListCallback, $11 AlbumListCallback and $12 DeleteAlbumCallback. I could turn them into anonymous or nested classes inside RestApiAccessor, since they only reach back through accessor.mListener. But that would make an already long class longer and would touch every callback body. Keeping them as separate top-level classes in the same package, and changing only the class name and constructor name, keeps the risk close to zero.

Each callback file gets its class declaration and constructor renamed. The file name also changes to match, because Java convention expects that. The constructor signatures and the fields stay exactly as they are. At each call site in RestApiAccessor only the type after `new` changes; the arguments (this, msg, and loginParams, nemoId or fileName where used) stay the same. The what codes, URIs, headers and bodies must not change. I also need to check the rest of the project for any other reference to the old names: reflection, ProGuard keep rules, tests or log filters. A keep rule that matches `RestApiAccessor$*` would no longer match these classes.

Edge cases are few, because behaviour should not change at all. I need to make sure each callback keeps its own onDone body under its new name. Login still copies the identity from the request params into the LoginResponse and logs exceptions at info level. The album-list callback still puts the list in obj, sets arg2 from nemoId, and logs "ai sa rp". I must not swap two bodies while moving files around. Login and album list are the pair most likely to get mixed up, since their fields and onDone bodies have the same shape.

A test should check each request method against its callback, without real network access. For login, a successful response should give arg1 200 and a LoginResponse whose identity comes from the LoginParams. A failed response should give arg1 equal to the HTTP code and a RestMessage in obj, and an exception should give arg1 500. For the album list, success should give the list in obj and the nemoId in arg2. For each list callback other than the album list, the data should arrive under the Bundle key. The test should also confirm that the what code set before the request reaches the listener unchanged.